On the Results tab, deleting a run through the long-press dialog leaves the list out of sync with the folders on disk. A later tap can then open the wrong run. The long press also fires a tap, so the run opens when the user only meant to delete it. Deleting should remove just the chosen row, and a long press should never open the run.

Right now ResultsActionListener.onClick deletes the folder named by folderNames.get(position) and then calls notifyDataSetChanged. It leaves folderNames alone and trusts the adapter to rescan in getCount. That leaves a gap: until the rescan runs, folderNames still holds the deleted name, so row positions and names can drift apart. The simplest fix is to call the fragment's loadResultFolders(resultsPath) right after the delete and before notifying. That keeps folderNames matching what is on disk. loadResultFolders is private in the fragment today, so I need to widen it to package scope. I also need to correct the comment that says folderNames is not rescanned here.

The second problem is in ResultsLongClickListener. It returns false, which tells the list the long press was not consumed, so a click follows and opens the details screen. Returning true fixes that. A test should cover these cases:
- Create two finished runs and check that both are listed.
- Long-press one and check that no activity starts.
- Choose delete and check that only that folder is gone and one row remains.
- Tap that remaining row and check it opens the surviving folder with its own score.